The schedule-list test for SaiShimingdanActivity is unreliable. It reads the number, group and lane fields by id from the whole activity. Once the screen lists the athletes in rows that reuse those ids, the lookup can land on a row instead of the header. The test also never checks that the athletes are actually shown. A second problem is that taps can be swallowed because a double-tap guard remembers the time of a tap from an earlier test. The test should check the screen's own header values, confirm an entrant's nickname appears, and not depend on what earlier tests did.

Right now the test calls list.findViewById for R.id.num_tv, R.id.zu_tv and R.id.saidao_tv and compares the results to "3", "2" and "1". findViewById returns the first match in a depth-first walk. If the RecyclerView rows probably use the same ids, the first match may be a row's TextView rather than the screen header, and which one wins depends on layout order. I'll write a small recursive helper that starts from the decor view, returns null as soon as it reaches a RecyclerView, and otherwise returns the text of the first view with the wanted id. That keeps the lookup to the screen's own views. Renaming ids in the layouts would be a wider change than the test needs.

I also want to check that the list really renders. I'll look up the first athlete's nickName in the server's user table by communityUserId and assert that AppRun.screen(list) contains it.

The flakiness comes from UIHelper keeping a static lastClick while the clock restarts with each test, so the double-tap guard can reject a fresh tap. RefJobsTest gets a package-level static fresh() that sets the field to 0 through reflection. This test's @Before calls it too, so its setup now throws ReflectiveOperationException. If UIHelper's field is ever renamed, both setups fail loudly, which is the behaviour I want.